The comment-screen UI state classes and several recipe model classes do their null checks, null-tolerant equality and default-argument constructor marker through helpers with unclear names, `m20.t_2` and `m20.k_2`. Readers cannot tell what a call like `t_2.g(userName, "userName")` does without looking elsewhere, and these classes depend on an odd package for standard behaviour. They should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Validation, equality and defaulting must behave as they do today.

Right now `CommentThreadUiState` calls `t_2.g` in its primary constructor and in `copy` to reject a null `topAppBarTitle`, `userName` or `commentList`, passing the parameter name as the second argument. `errorMessage` is left unchecked. Its `equals` compares the four object fields with `t_2.b` and the five booleans with `!=`. The defaulting constructor takes an `int mask` and a trailing parameter of type `k_2` that it never reads. From how they are used, `t_2.g` is a named parameter null check, `t_2.b` is a null-tolerant equality test, and `k_2` is the marker type that separates the synthetic defaults constructor from the ordinary one. These are exactly what the Kotlin runtime offers as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

The trouble is readability and an odd dependency. The names `t_2` and `k_2` say nothing, so every reviewer has to go and confirm what they do. The long `equals` chain is hard to check by eye when each comparison is wrapped in `t_2.b`. The sibling comment in `CommentScreenUiState` even mentions `t_2.g` by name to explain the null rule, which shows how opaque the call is.

I'll point the two imports at `kotlin.jvm.internal` and switch each call to the standard helper. The arguments and their order stay the same: the same parameter names for the checks, and the same field pairs in `equals`. I could keep `m20` and add readable wrappers, or rename those classes in place, but either choice keeps a private copy of something the runtime already provides, and the marker type in particular should be the runtime's own. I'll leave the mask logic alone. That includes the bit 1 quirk where `topAppBarTitle` has no default, because changing it would alter behaviour and this work is about naming only.

A few edge cases need care. `errorMessage` may be null, and `areEqual` has to treat two nulls as equal, as `t_2.b` presumably did. The boolean comparisons and their order, with `nestedLoading` last, do not change. I'm assuming the runtime check throws the same kind of exception as `t_2.g` with the parameter name in the message, but I'll confirm that against whatever `t_2.g` actually throws before relying on it. The defaulting constructor's signature changes type, so any code that calls it, probably the no-argument or default-filling constructors and generated callers elsewhere, must pass a `DefaultConstructorMarker`, or null, instead of a `k_2`.

This isn't only one file. `CommentScreenUiState`, `RecipeSectionsItem`, `Publication` and `TrendingRecipeIdData` use the same pair of imports and need the same substitution, including the comment in `CommentScreenUiState` that names the helper. Other model classes probably follow the pattern too, so I'll search for remaining `m20.t_2` and `m20.k_2` imports. Once nothing references them, I'll decide whether `m20` can go.

Tests should fix the behaviour so the swap is provably neutral. Constructing `CommentThreadUiState` or calling `copy` with a null `topAppBarTitle`, `userName` or `commentList` should throw and name that parameter, while a null `errorMessage` should be accepted. `equals` should report inequality when any single one of the nine fields differs, and equality when both `errorMessage` values are null. The mask constructor should still apply the same defaults for each bit. That means commentList reset by mask 8 here, and the title always taken as passed.